The generated view-binding class for the My Test fragment finds its child views through a `ViewFinder` helper imported from `viewutils`. Its sibling binding classes import a helper of the same name from different packages, such as `viewutil` and `util`. This inconsistency makes the bindings fragile and probably stops them from resolving or compiling together. I want every binding class, this one included, to look up its child views the standard way the AndroidX view-binding library provides. Binding the fragment's layout should then work reliably, and nothing should depend on a project-local lookup helper.

Today `FragmentMyTestBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. It does this for the free test layout and list, the shimmer placeholders, the exam name, the `CustomViewPager`, the tabs, the scroll arrows, the various layouts and the text views. The root itself is not looked up. It is cast directly to `SwipeRefreshLayout` as `swipeTestRefreshLayout`.

The trouble is the import. This file pulls `ViewFinder` from `viewutils`, while the related bindings for video courses and the general-instruction dialog use `viewutil`, and the upcoming-test binding uses `util`. Three package names for what is meant to be one helper means at least some of these imports probably point at nothing, or at different code. Either way the binding layer depends on something that isn't the library's own contract. The upcoming-test binding even refers to `R.ViewIds` instead of `R.id`, which adds to the sense that these lookups have drifted.

I could standardise on one of the `ViewFinder` packages and make it exist. That would keep a project-local helper that duplicates what the view-binding artifact already ships, though. I'd rather call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for view-binding classes and sits next to the `ViewBinding` interface this class already implements. So I swap the import and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments.

I keep the explicit casts in this file even though `findChildViewById` is generic and infers its return type. They are redundant but harmless, and keeping them means the only thing that changes is which lookup runs. The null checks and `break missingId` flow stay exactly as they are, and so does the direct cast of the root to `SwipeRefreshLayout`. As I understand the library, `findChildViewById` searches the root's children rather than matching the root itself. That suits this class because the root is never fetched by id. If any sibling binding does fetch its root that way, it would need a look. The `id` variable is still set before every lookup, so whatever error handling follows the `missingId` block still reports the right id.

Other things have to move with this. Every binding class that imports some `ViewFinder` gets the same treatment, including the ones that pass the `R.id` constant inline instead of through `id`. The upcoming-test binding also needs `R.ViewIds` corrected to `R.id`. I still need to confirm that the project's viewbinding dependency is recent enough to include `ViewBindings`. Once nothing references the old `ViewFinder` classes, I should check whether any remain in the source tree and can go.

For a test, I'd inflate the My Test fragment layout and call `bind` on its root. The test should confirm that every field, from `freeTestLayout` through `tvTestTaken`, is non-null and has the declared type, including the `CustomViewPager` and both `ShimmerFrameLayout` placeholders. A second case should bind a root missing one of these ids and check that it fails through the existing missing-id path, naming that id, rather than with a ClassCastException or a silent null.